The view binding classes look up their child views through a helper called ViewFinder. Its import is not consistent: this file pulls it from package `v`, and other binding files pull it from `views` or `viewutil`. That is fragile and confusing, and it ties the generated-style bindings to an ad hoc utility rather than the standard view binding support library. All bindings, including CVpDialogRoomMoreFunctionBinding, should do their child lookups through the standard AndroidX view binding lookup. They must behave exactly as before: the same ids are required, and a missing view is still reported.

Right now CVpDialogRoomMoreFunctionBinding.bind walks a labelled missingId block. For flBack, functionMore, ivBack, moreRootView, rvGame and tvGameTag, it sets `id`, calls ViewFinder.findView(rootView, id), casts the result to the declared type, and breaks out when the result is null. rootDialogView is never looked up. It is simply rootView cast to MaxHeightNestedScrollView, which is why the comment says it can never be reported missing. The helper is imported from package `v`. Sibling bindings import the same-named class from `views` and `viewutil`. That spread is the real problem: there is no single dependable source for the lookup.

The straightforward fix is to use androidx.viewbinding.ViewBindings.findChildViewById. It lives in the same library as the ViewBinding interface this class already implements, so it adds no new dependency. It is also what the standard view binding generator emits. I will replace only the lookup call and the import. The casts, the null checks, the break-to-missingId flow and the special handling of rootDialogView all stay as they are. I considered consolidating ViewFinder into one package instead. That would keep a custom helper alive for no gain.

findChildViewById is generic, so the explicit casts are now redundant but harmless. The sibling CVpLayoutVideoPartyMoreFunctionDialogBinding already relies on inference. Here I keep the casts so the change stays minimal. I also need to confirm that findChildViewById searches descendants the way ViewFinder did. Otherwise nested ids like rvGame might now come back null. The other bindings that use the `views` and `viewutil` imports need the same swap. After that I should check whether anything still references ViewFinder.

For tests, I want to inflate the layout and assert that every field is non-null. I also want to assert that removing one id produces the missing-id error naming that id, and not a different failure.